The SMS-code login fragment still calls the old utility names for hiding the soft keyboard and checking network connectivity. The login screens have moved to the renamed helpers. The fragment should follow them, so that the login flow builds and behaves the same as before: hide the keyboard on click, then refuse to log in when the device is offline.

In UserCodeLoginFragment, the login button's onSingleClick first calls CommonUtils.hideKeyboard(mParent). It then runs checkValidity(), which ends with AndroidUtils.isNetworkAvailable(mParent) before it returns true. Otherwise it shows the no-network toast. The shared utilities are being renamed across the login screens. UserLoginActivity and UserPasswordLoginActivity now use AndroidUtils.isNetworkConnected, and the new ActivityUtils helper calls CommonUtils.hideSoftInput. The fragment's calls would break once the old names go, so I switch it to hideSoftInput and isNetworkConnected. I make no other change.

I could route the fragment through ActivityUtils.prepareLogin. A direct rename is smaller, though, and keeps the fragment in the same style as the activities. The order of the checks stays the same. An empty SMS code still focuses userCeSmsCode, and the network check still comes last. A test should pin that an offline device shows wellebex_user_no_net_hint and never reaches singleLoginHttp, and that the keyboard is hidden before validation.